The raw accelerometer logger cannot be used with the shared per-feature handling of logging files that the other collectors are moving to. It exposes its samples under the old accessor name and listens for the generic event message, so accelerometer logs never reach the sync result.

Today RawAccelerometerLogger implements DataProvider, RecordMesgListener and EventMesgListener, and hands out its live list through getLogs. The generic task that wraps each collector calls getActivities() on it and registers it with the file's MesgBroadcaster through addListener. So the logger's accessor has to become getActivities, as the pulse-ox, respiration, gyroscope and zero-crossing collectors are becoming. The broadcaster probably routes messages by listener interface, so the logger also needs to be an HsaEventListener to receive the HSA event messages instead of generic event messages. I still need to check that its onMesg handling matches the HSA event message type that interface delivers.

The list stays live, not a copy. The logger holds back the file's last message until it is flushed, so flushing has to happen before the wrapping task copies the logs out on reset. A test should decode a file with accelerometer samples and confirm that getActivities returns all of them, including the final held-back sample after the flush.